The click listener for the channel list implements a listener interface and method whose names, cn1.d_2 and a, give no hint of their purpose. It also forwards to a helper named Z2. The listener should use the readable recycler-list click API so the click path is easy to follow and maintain.

Right now ChatItemClickListener2 implements cn1.d_2. Its single callback a(View, int) passes the owner, the context, the view and the position to ChannelListFragment.Z2. Together these hide what is happening: a list row was clicked, and the fragment handles it. The interface is the recycler list's item-click listener. In this pass I give it its meaningful name, RecyclerListView.OnItemClickListener, with the callback onItemClick. The sticker category listener and other files get the same treatment. I'm renaming rather than wrapping because an adapter layer would leave two names for one type.

The arguments and the forwarding order stay the same. Only the names change, so behaviour should not change. Some things still need a look: ChannelListFragment has to expose the renamed static, forwardItemClick, and every other implementer and caller of cn1.d_2 must compile against the new names. A test should check that a click reaches the fragment with the same view and position.